The keyword panel in the search screen uses the "keyword" layout animation for its keyword container. We want it to use the random fade layout animation instead, so keywords fade in that way when the panel's layout animates.

Right now the KeywordPanel constructor loads R.anim.keyword through AnimationUtils.loadLayoutAnimation, using the activity's application context, and sets that controller on the layout it was given. Only the resource being loaded needs to change, to R.anim.layout_random_fade. The controller setup stays as it is, and so does the array of ten TextViews. The class comment names the animation, so it needs updating to match.

I'm swapping the resource reference rather than editing keyword.xml in place, because other code may still use the old animation. Before removing keyword.xml I need to check whether anything else references it. I also need to confirm that layout_random_fade exists under res/anim as a layoutAnimation resource and not a plain animation, because loadLayoutAnimation expects a layoutAnimation. There is little to unit-test here. A manual check should confirm the panel inflates without a resource error and that the fade actually plays when the keywords appear.